Several composable call sites pass the result of `ComposableLambdaKt.rememberComposableLambda` directly to parameters that expect a `Function3` or `Function2`. Without an explicit function type, these calls do not type-check cleanly as Java. Each call site should compile and still pass the same remembered lambda.

In this file, `OrderNotificationItem` is called with the modifier, the item, `isSelected`, `onClick` and `onDeleteClick`. Its last argument is whatever `rememberComposableLambda(848859532, true, new Function3(){...})` returns. That wrapped lambda forwards the scope, composer and changed flags to `content`. The parameter slot probably expects a `Function3`, and the returned type is probably a lambda class that the compiler does not accept as that type. So the problem is the static type of the argument, not what happens at runtime.

The smallest fix is an explicit `(Function3)` cast at the call site. Wrapping the result in another adapter would add an extra object and change nothing in behaviour. The same pattern appears in other files: card, button, surface and scaffold calls need `Function3` or `Function2` casts, and one of those files also needs a `Function3` import. A check should confirm that each file compiles and that the remembered lambda's key and its forwarding to `content` stay the same.